The app can crash when the music service isn't bound, for example when a voice or button action arrives before playback is set up. Asking what kind of message to send, and skipping to the previous or next track, dereference the service without checking it. These actions should quietly do nothing in that state instead of crashing. Asking about the message should also not leave the app thinking a process is still running.

Right now askAboutKindOfMessage sets PagerActivity.instance().isProcessGoing to true, takes the lock, and then goes on to use musicSrv. Its own doc comment says it does not check for null the way recognizeVoice does. previous() and next() both clear lock and then write musicSrv.firstsong straight away. If the service isn't bound yet, or has been torn down, each of these throws a NullPointerException. The fix I want is an early return when musicSrv is null.

For askAboutKindOfMessage the order matters. Its callers set isProcessGoing beforehand, so returning early would leave that flag stuck at true. The app would then act as though a dialog is still in progress. So in the null case I set it to false before returning, and I do this before setLock(true) so the lock is never taken.

In previous() and next() I keep lock = false ahead of the check, so the unlock still happens, and return before touching firstsong. The doc comment on askAboutKindOfMessage needs rewriting to match. A test should call each method with musicSrv null and check that it does not crash. For askAboutKindOfMessage it should also check that isProcessGoing ends up false and setLock(true) is not called.